The popup dismiss listener in this activity has a misspelled name that breaks Java class naming conventions. It starts lowercase and reads like a typo. It should get a clear, properly capitalized name so the code reads cleanly and is easy to search. Behaviour must not change.

The activity defines a private inner class, `poponDismissListener`, that implements `PopupWindow.OnDismissListener`. It is set on `mPopupWindow` right after `showAtLocation`. Its `onDismiss` probably restores the window alpha that `backgroundAlpha(0.6)` lowered. According to the existing comment, this happens however the popup closes. The name has two problems: it starts with a lowercase letter, and "popon" is garbled. A reader may briefly take it for a variable rather than a type.

I'll rename the class to `PopupDismissListener` and update the one instantiation in the popup setup. The class is private, so nothing outside this file can refer to it. I could switch to an anonymous class or a lambda instead, but that would change the code's structure, and this is purely a naming fix. There is no behavioural change to test. It is enough that the file compiles and that dismissing the popup still restores full opacity. A quick search for any other mention of the old name is still worth doing.